The unplanned-work tests have no coverage of a manager assigning a plan's existing scouting task to an operator. The detail screen's Type row, whose label comes from the task definition's type attribute, is never checked, and neither is the work order that ends up on the server. A test is wanted that walks this flow end to end. It should confirm that the type value sits right after its label, and that the stored work order points at the right task and assignee.

Right now the test helper `tap` polls `host.texts()` up to 50 times, sleeping 100 ms between tries, and clicks the first text that starts with the prefix. Finding the text and clicking it happen in one step, so a test can't wait for a text to appear without also clicking it. For the new scouting scenario I need to wait for "Insects" to show and then check that it comes right after "Type" in the text list. I don't want to write a second polling loop for that, so I'll split the wait-and-find part out into `shows(prefix)`, which returns the matching text. `tap` then just clicks whatever `shows` returns. Existing callers of `tap` behave the same. The only question is what `tap` does when nothing matches; that part of the loop is outside the hunk, so `shows` needs to keep whatever it does now.

The new test signs in as the manager, agrees, goes through Assign Work, South 80, Scouting, and Scout South 80. It asserts that the Type label's index plus one equals the index of Insects, which pins the adjacency rather than just that both appear. It then steps through Next, Olga Operator, Next, Confirm. Saving happens off the main thread, so the test polls until `host.top()` is a `MainActivity`, up to 50 times with `settle()` in between. After that it looks up the local work order by name and asserts its task id is `task-scout-south`. Finally it reads the server copy via `host.server.find` to check `assignee_organization_user_id` is `ou-operator`.